The onclick handling in UiHelper builds its JavaScript by quoting the same URL three separate times, which is repetitive and makes the expression hard to read. Tidy it so the URL is quoted once and reused, while keeping the generated script exactly the same.

When an element has an onclick, the code wraps it in a script. The script evaluates the onclick function first. It then checks that the URL is non-empty and not "#". If both hold, it runs the existing actionJs, or a GET dispatch through AppInterface.dispatch when there is none. To do this it calls JSONValue.quote(url) up to three times inside one long concatenation. The results are identical each time, so the repetition only adds noise and extra work.

I will compute the quoted URL once into a local final String and use it for both checks and for the dispatch fallback. I will leave the onclick quoting and the eval wrapper alone. The output string must not change by even one character, and that includes when url is empty or "#". A test should compare the generated actionJs against the expected script for those cases, both with and without an existing actionJs.